The room property view has to label each room with its name and property icons, which means finding a map's rooms (colours, names, properties) by map id. The shared map state manager keeps no per-map room information today, so the view has nothing to build its labels from.

SweeperMapStateManager holds the map's shared state, such as zoomFactor, minAreaSize and rotateEnable, behind synchronized getters. It has nowhere to keep rooms. The new RoomPropertyPresenter calls SweeperMapStateManager.getInstance().getRoomColorMap(mapId) and treats a null result as "no rooms yet". So I am adding a final map of map id to a HashMap of room id to RoomColorInfo, plus a synchronized getter in the same style as the other accessors. The outer map is keyed by map id because the presenter already tracks mapId and one manager can see more than one map. I return null for an unknown id rather than an empty map, because the presenter checks for null before it iterates.

The getter hands back the stored inner map itself, not a copy. The presenter iterates over its entrySet outside the manager's lock. Whatever fills this store probably should swap in a whole new inner map per map rather than edit one in place, and that writer still needs a look. A test should pin down two things: an unknown map id returns null, and a stored map's rooms come back under their room ids.